The SDK's web dialogs turn on WebView remote debugging in every build, including the release builds games ship to players. They also let pages served over https pull in plain http content. Links the page can't handle are sent to the stock "com.android.browser", which many devices don't have, so those links silently do nothing. I want debugging only when the host app is a debug build, no mixed content, and external links opening in whatever browser the device has.

Right now `BaseWebViewDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That switch is static and applies to the whole process, so every game embedding the SDK gets debuggable WebViews. I'll key it off the host app's own `ApplicationInfo.FLAG_DEBUGGABLE`, read from the WebView's context. I'm not using the library's `BuildConfig.DEBUG`, because that describes how the SDK was built, not the game it runs inside. The mixed-content mode on API levels above Lollipop is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and it becomes `MIXED_CONTENT_NEVER_ALLOW`. That only works if the pages we load are https. So the portal URL built in `FloatWindowWebViewDialog` moves from http to https, and any http subresources those pages use will stop loading. That still needs a check against the real pages.

For unsupported URLs, the intent is pinned to `com.android.browser.BrowserActivity`. Where that activity is missing, `startActivity` throws. The exception is caught and logged, so the user sees nothing happen. I'll keep the stock browser when `resolveActivity` finds it, and otherwise clear the component so the system resolves a plain ACTION_VIEW. `FloatWindowWebViewDialog` has its own copy of this routine, so it needs the same fallback.

The tests should pin down three things. In a release build, with the debuggable flag cleared, debugging is reported as disabled; a shadow can record the static call. The portal request goes to the https URL. Tapping a link with no stock browser installed still launches a view intent. The float dialog's JS bridge also builds an AlertDialog, and bridge calls arrive off the UI thread. That is probably why the tests now invoke the bridge on a separate thread and that dialog gets posted to the UI thread.